Two tests in the cards-and-upgrades suite both scan a physical card and then commit the bind. They each carry the same eleven-line block word for word. That block opens the capture screen, reaches into its camera, draws a QR code for CARD-001 into a preview frame, waits for the scan to finish, taps commit, and waits for the bind request. The copies can drift apart, and they hide what each test is really checking. I want the scan-and-commit step written once and shared by both tests. Each test should still send exactly the same request and keep the same assertions.

Right now two tests in CardsAndUpgradesTest go through the same flow inline. One checks that the bind request carries orderId 55 and the activeCodeList ["CARD-001"]. The other checks that the screen stays open and no "绑定成功" toast appears. Each opens ScanEntityCardActivity and clicks tv_commit on the first row of the recycler view. Each then runs the same sequence. It opens CaptureActivity and reads its private "camera" field by reflection. It takes the preview size and encodes "CARD-001" as a 200×200 QR matrix. It fills a YUV-sized frame (width × height × 3 / 2) with -1 bytes and writes 0 wherever the matrix is set, offset by 20 in both directions. It feeds that frame through the shadow camera's preview callback, then waits until the capture activity is finishing. Finally it settles 100 ms, clicks tv_commit inside the footer, and waits for a BIND_PHYSICAL_CARD request.

The two copies match exactly, so nothing in them depends on which test runs them. The only input they need from outside is the ScanEntityCardActivity whose footer gets clicked. `open`, `settle`, `waitUntil` and `backend` probably come from the AppTest base and are reachable from any member of the class. The helper can therefore take just the screen. I'll name it scanCardAndCommit, make it private, and give it a short doc comment: it shows the camera a QR code of CARD-001, commits the filled slot, and waits for the bind request. That matches how the other suites in this set handle repeated setup with small private helpers, such as an address-filling helper and a recorder-opening helper.

One option is to parameterise the card code, or to split scanning from committing. No caller needs either right now, and both tests scan the same code and commit right away. A narrower helper with one clear job keeps the call sites easy to read. Another option is to move this into the shared base class. The CaptureActivity reflection and the footer commit are specific to this screen, though, so the helper belongs in this test class.

The order of operations has to stay the same. The helper must keep the final wait for the bind request, since the first test reads getRequests(...)[0] right after the call, and an empty list would fail on indexing. The second test calls settle() and then asserts that the screen is not finishing. That settle stays at the call site, outside the helper, so its timing does not change. The reflective field lookup and the frame layout move over exactly as they are. The 20-pixel offset only works as long as the preview is at least 220 pixels in each dimension, and that assumption applies the same way it did before.

Everything else in the class stays as it is. The imports for Camera, QRCodeWriter, BarcodeFormat and shadowOf are still used inside the helper, so none of them become unused. The first test's local `list` variable still gets the row used for the first tv_commit click.

For verification, both tests should pass unchanged. The first must still see orderId 55 and ["CARD-001"] in the request body. The second must still see the screen open and no success toast after its backend failure setup. If a helper change ever stopped the scan from decoding, both tests would time out together, which is the shared failure point I want.